When sending a product movement to the server from the warehouse orders screen without first choosing a store, the app tries to build the store code from an empty or incomplete selection. It can then crash or send bad data. It should stop and tell the user to pick the store ("Escolha a loja") before continuing.

In the branch that sends the movement through SqlHandler, the code calls InsereLinhasMovSQL2 and passes chaveloj.substring(2, 4).trim() as the destination store. Nothing checks chaveloj first. If the user has not chosen a store, chaveloj is probably empty or holds a short placeholder. substring(2, 4) then throws for anything shorter than 4 characters, and a 4–5 character value gives a meaningless code. Either way the movement fails or goes out with a wrong store.

I plan a guard right before the SqlHandler call: if chaveloj.length() is 5 or less, show a long Toast saying "Escolha a loja" and return. That way no SQL insert runs. The threshold of 5 is my guess at the length a real selected key always exceeds, so I still need to check how chaveloj is filled. The other branch does not touch chaveloj here. A test should confirm that with no store chosen, the Toast appears, nothing is inserted, and there is no crash. It should also confirm that a properly selected store still inserts.